The code that builds a generated password still calls the Kotlin runtime helpers through short, unclear package and method names. It should use the standard kotlin.* names, the way the other screens in the app are moving to them, so the code reads clearly and stays consistent across the project.

Right now GenerateAction imports Unit from the r package and Function1, Intrinsics and Lambda from the r.q.* packages. It checks the minimum length with Intrinsics.d, which is hard to follow. The logic itself is fine: it takes the extra value, adds it to minLength, stores the sum in length.element and launches GenerateCoroutine. So I only want a rename. I map each import to its kotlin.* home and call the descriptive checkNotNullExpressionValue with the same "minLength.value!!" message. This matches what MenuItemViewBinder, PreviewFragment and EditFragment are getting.

I leave r.q.b.Ref alone for now. Its target type still needs a look, and changing it also means checking how length is passed into GenerateCoroutine. The c.c.a.c.a.W and o.i.b.f.B calls stay as they are too. A test should confirm that the computed length is still minimum plus the extra value, and that a null minLength still fails at checkNotNull.